In `PreviewFiles.createFromRemote`, the first parameter is called `localPath`. It actually carries the remote address that gets fetched, so the name misleads readers. It should be named for what it holds. Behaviour stays unchanged. This is part of a wider pass that renames confusing identifiers in the preview code.

Right now `createFromRemote` looks for a cached preview with `findPreviewFile(dir, id)`. When it finds nothing, it hands its first argument to `RemoteImageFetcher.fetch` together with `dir` and the id as a string. A `RuntimeException` is logged and turns into `NOT_PREVIEWABLE`. The argument is the source the fetcher downloads from, not a path on disk. Calling it `localPath` implies the opposite and makes the method's contract harder to read, so I'm renaming it to `url` in the signature and at its single use.

Java parameter names are not part of the call contract, so callers keep compiling with no edits. I'm not changing the type to something like `URI`. That would ripple into callers and into `RemoteImageFetcher`, and it goes beyond a naming fix. I'll make the same kind of cleanup elsewhere in the preview code: `st1` becomes `status`, `entry2` becomes `entry`, and the bare `1, 2` scaling arguments become `SWT.ON, SWT.HIGH`. A test isn't really needed, since the logic doesn't change and existing coverage of the remote path still applies.